After File > Save As with a text type such as Unicode text, a later plain File > Save does not keep that type. It writes the file by its default for the path, so a Unicode text file can lose its byte order mark and encoding. A plain Save should keep writing the file as the type chosen in Save As.

Today saveDocument(doc) passes a null menu string to saveDocument(doc, menu), so the format comes only from the file's type. saveDocumentAs sets the file path and saves once with the menu string the user picked, but it does not keep that string anywhere. So the next plain Save of, say, unicode.txt probably falls back to the ordinary text export. I could try to infer the encoding from the path or from the existing file's bytes, but a .txt extension fits several text types, and reading the file back is fragile. Documents already carry attributes, as the VERSIONS key shows, so the simplest fix is to keep the choice on the document under its own attribute key.

In saveDocumentAs I set that attribute to the menu string before saving, and the one-argument saveDocument reads it back, taking care when doc is null. If the attribute was never set, the read gives null and behaves as before. I will update the javadoc. A test should edit a cell, Save As Unicode text, edit again, plain Save, and check that the file decoded as UTF-16 holds both rows with CRLF line ends.